The raw-resource bitmap loader in the base activity opens an input stream for each image and never closes it, so every decode leaks a stream. Screens that load many images can run short of resources. The stream should always be released, even when decoding fails.

Right now getBitMap opens the stream with openRawResource inside the try block, builds BitmapFactory.Options with inJustDecodeBounds set to false, decodes with the given inSampeSize, and returns the bitmap or null. The stream is a local declared inside the try block, and nothing ever closes it: not on success, and not when an exception is swallowed by the empty catch. Each call leaves an open handle for the garbage collector to deal with eventually.

I'll move the declaration of the stream above the try, set it to null, and close it in a finally block so it is released on both paths. The null check matters because openRawResource can throw before anything is assigned. close() can itself throw, so I wrap it in its own try/catch and ignore the failure, in keeping with the method's existing quiet style. Try-with-resources would be tidier, but it probably depends on the project's language level and minimum API, so a plain finally is the cautious choice. The method's signature and return value stay the same. A test should check that the bitmap still decodes and that the stream is closed after a successful decode and after a failed one.